The dialog classes cast every findViewById result to its view type by hand, for example (TextView) and (Button). These casts are redundant noise that the IDE flags. The cast-free code should behave the same, so construction and button handling stay unchanged.

In the constructor of SingleHintDialog, textView, hintTextView and confirmButton are each filled with an explicit cast around getDialog().findViewById. The same pattern appears in HintDialog, FilenameEditDialog, OptionListDialog, LoadingDialog and the other dialogs. findViewById is probably generic on the SDK we compile against, so the target type can be inferred from the field being assigned and the casts add nothing. I still need to confirm that the compile SDK supports this. If it does not, dropping the casts will not compile.

I am removing the casts in every dialog at once instead of only flagging them, so the code reads the same everywhere. Behaviour does not change. Inference still inserts a cast, so a wrong id or view type still fails at runtime the same way as before. Imports such as TextView and Button probably stay, because the fields still declare those types. A build without the redundant-cast warnings and a check that each dialog still opens and its buttons respond are enough.